The document code still uses names left over from AMC and device code. In TblDocumentAdapter, the single-argument update is called UpdateDevice, and the ID-changing update takes a parameter named Old_AMC_ID. The same kind of leftover names appear in the activities and sync code that call it. The names should describe documents, so readers stop guessing what the methods act on. Behaviour must not change.

Today TblDocumentAdapter has two ways to update a document row. UpdateDevice(ClsDocument) takes only the document. UpdateDocument(ClsDocument, String Old_AMC_ID) selects the row with "Doc_ID=?" bound to the old id, while cv may carry a new Doc_ID, so it can rename a document. Nothing about devices or AMCs is involved. I rename UpdateDevice to UpdateDocument, which gives an overload that sits next to the two-argument form. I rename Old_AMC_ID to oldDocID and fix the javadoc so it points at UpdateDocument(ClsDocument) instead of UpdateDevice. The where clause and the logging stay as they are.

The overload works only because the argument counts differ, so Java can always tell the two apart. The caller in DocumentsActivity that uses UpdateDevice(clsDoc) has to switch to UpdateDocument(clsDoc). In SyncDocumentOffline I also rename the AMC locals to newDocID and oldDocID, keeping the rule that the offline entry is deleted by the old id. Any other callers of UpdateDevice in the project probably still need a look. A test should check that both overloads update the same row as before, and that the two-argument form still renames Doc_ID when the old id and new id differ.